The blood-pressure measuring fragments name their click and callback parameters with placeholders like arg0 and arg1. That makes handlers such as the upload button and the failure dialog's close button harder to read. Readable, conventional parameter names are wanted across these fragments, with no change in behaviour.

In MeasuerMyBloodUpFragment, three click handlers take a View named arg0. They are the action-bar back listener that finishes the activity, the @OnClick handler that switches on the id and calls postBloodValue for btn_postvalue_myblood, and the close listener on guanbiImg that dismisses the upload-failure dialog. The name says nothing about the argument. It also clashes with how the sibling fragments are being cleaned up. Renaming it to v matches the usual Android convention for View.OnClickListener.

This is a pure rename. Only the switch in the @OnClick method reads the parameter, so that use of getId has to change with it. The annotation, the ids and the handler bodies stay the same. The same rename goes into the other measuring fragments so they all read alike. Where a fragment has HTTP callbacks, those parameters get names like error, msg and responseInfo. No behaviour changes, so no new test is needed. It is enough to check that the project compiles and that the upload button still posts the data.